The registration-flow layouts bind their `vm` variable to a state holder called `XINJIGenuflectChoreicStates`. The name says nothing about what it holds, which makes these screens hard to read and maintain. That state class is being renamed to `RegisterStates`. Every binding that exposes it as `vm`, including the getter and setter that screens call, needs to use the new name so the project still compiles and the bindings keep working.

Right now this binding for xinji_pilgrim_disassimilate_complete imports `com.tm.face.ui.allstateholder.XINJIGenuflectChoreicStates`. It uses that type for the `@Bindable` field `mVm`, for `getVm()`, and for the abstract `setVm(...)`. Once the state class is called `RegisterStates` in the same package, the import and all three of those signatures break. The fix is a plain type substitution. The click proxy, the `TextWatcher` listener and the views such as `etNickname` stay as they are. I prefer a straight rename to a wrapper or subclass alias, because an alias keeps the meaningless name alive and adds nothing.

Every other binding that declares `mVm` with the old type needs the same edit. That includes the age, gender, phone, avatar, address and changesex bindings, among others. The generated subclasses that implement `setVm`, and any fragment or activity that calls `setVm` or reads `getVm()`, probably also need a look. Any layout XML that declares the variable type also needs updating, or generation will disagree with these abstract signatures. A test should make sure each screen binds a `RegisterStates` instance and that a rebind after `setVm` still updates the views.